When the mapping collection is opened from the edit-VSS remove-member page, it shows no mappings, though the VIOS mappings are loaded. Users removing a member need to see which mappings are affected, as they already do on the delete-VSS flow.

Today the populate path in MappingCollection calls init() to re-read the source bean and then builds mapping nodes only when originPage equals EDIT_VSS_DELETE_VSS_PAGE. For EDIT_VSS_REMOVE_MEMBER_PAGE, viosMappings gets loaded, but the guard skips the node-building block, so the collection stays empty. The comment there even states this. The data is already available, and the only thing stopping it from being shown is that single origin check.

The smallest fix is to widen the condition so both origins take the same branch. That reuses the existing node-building loop instead of copying it into a separate branch. The null-or-empty check on viosMappings stays as it is, so a missing or empty list still leaves the collection empty for either origin. I'll update the comment so it names both origins. I should still check whether anything downstream of the remove-member page assumed the collection would be empty, and whether the nodes need anything specific to that page. A test should confirm that the remove-member origin with a non-empty mapping list gives one node per mapping. It should also confirm that a null or empty list still gives no nodes, and that other origins still give none.